In the game settings screen, tapping Tumblr or Twitter with no stored session starts the sign-in on the UI thread. That call reaches the service's server, so the tap blocks until the network answers, and a failure never reaches the screen. Sign-in should run off the main thread, and any failure should be reported to the screen as an unsuccessful result so the user gets feedback.

In logoutTumblr and logoutTwitter, when there is no session, the code registers a receiver for the service's uploaded intent and then calls tumblrManager.authorize() or twitterManager.authenticate(this) directly. Those calls probably open a connection to fetch a request token. On the UI thread that either stalls the screen or throws, and the exception escapes without the receiver ever hearing about it. The receiver is already there to react to the result broadcast, so the natural fix is to keep that path and only move the call.

I'll start a plain Thread that runs the authorize or authenticate call. I'll catch Throwable there and broadcast a TumblrUploadedIntent or TwitterUploadedIntent built with false, so the registered receiver handles failure the same way it handles any other result. The managers have to become final locals so the anonymous Runnable can capture them, and the Twitter call now passes GameSettingsActivity.this. I still need to check whether these managers touch UI or need a Looper internally. If they do, some of that work might need posting back to the main thread.

A test should hold the connection to the service host until the tap has returned, which proves the call runs on another thread. When the connection then fails, the test should check that the receiver gets an intent whose isSuccessful is false, for both Twitter and Tumblr.